When a web page opens another page through a link and the user then goes back, the first page stops getting JavaScript callback results. A call such as FunJavaScript.doResultjs still runs, but its result does not reach the page the user is looking at. Callbacks should always land on the page that is currently showing, including after returning from a page opened on top of it. The web screen tests should cover this back navigation, and each test should start from a known external storage state instead of depending on what an earlier test left behind.

Right now the link test only opens one WebActivity, fires shouldOverrideUrlLoading with a b.html URL carrying title, isRefresh and iconRight, and checks that the next started intent carries those values as extras. Nothing checks what happens after the second page closes. FunJavaScript.doResultjs delivers its result by loading a javascript: URL into a web view. It probably reaches that web view through a single shared reference that each WebActivity takes over when it is created. The second page takes it over, and when that page is gone nothing hands it back to the first, so the result goes to a dead page.

The fix belongs in the activity lifecycle: a WebActivity should take the callback target back when it becomes visible again, not only when it is created. A create-time hook is what the code suggests, but it is exactly why the reference ends up stale. I will look at how the second page tears down. If it clears the shared reference on destroy without checking who owns it, it could also wipe the first page's claim. On a device the first page can resume before the second is destroyed, so the owner check matters even though this test destroys the second page first.

The test builds the first activity through an ActivityController so I can pause and resume it. It runs a second WebActivity from the captured intent through setup, pause, stop and destroy, resumes the first, calls doResultjs("k1"), and expects lastLoaded on the first page to be javascript:ajaxResultData('k1').

Starting a second WebActivity in this test probably needs external storage, like the download test already does. So I set ShadowEnvironment to MEDIA_MOUNTED in setUp for every test and drop the separate call from the download test. Other test classes get the same fixed starting point. HttpDataTest also resets cachetxtboolean to "true", because another test may have left the "always fetch" setting on.